In the catalogs result set adaptor inside BigqueryDatabaseMetadataAdaptor, the list that holds every distinct catalog name is called by a singular name, `catalog`. That reads like one catalog, not the collection the adaptor walks through. Give the field a name that says it holds many catalogs, so the constructor and next() are easier to follow, and keep the result set's behaviour exactly the same.

BigqueryCatalogsResultSetAdaptor keeps an ArrayList<String> field called `catalog`. The constructor reads TABLE_CATALOG from each row of the schemas result into it and keeps null values. It then sorts the list with nulls first and copies it through a LinkedHashSet to drop duplicates while keeping the sorted order. next() lazily creates `itr` from the list on the first call and returns itr.hasNext(). The comments call it "the list built in the constructor" and speak of catalog names, but the singular field name reads like one value, next to lines that handle one catalog name at a time. The fix is to call the field `catalogs`.

This is a pure rename, so I only need to update the field declaration and every use: the add in the loop, the sort, the reassignment after dedup, and the iterator creation in next(). I leave the local and column names alone; TABLE_CATALOG stays, and so do the swallowed SQLException, the null handling and the sort order. The field has package-private access, so I should search the package for any outside reference to `catalog` before renaming. No test needs to change, but existing checks should still pass: names come back sorted with null first, each appears once, and an empty input yields no rows.